When the chart area's horizontal action axis is set to null and the user shift-drags to zoom, the zoom should leave the x axis alone and zoom only the vertical action axis. Today that case is not handled reliably and has no test. Users who restrict zooming to one direction need it to work.

The zoom gesture (a shift-drag over the drawing area) probably assumes both action axes exist. When setHorizActionAxis(null) has been called, the code that maps the drag rectangle to data limits still has to work out the vertical range. It must not dereference the missing horizontal axis or change any axis in its place. I need to check where the zoom handler reads the horizontal action axis and guard each use, so the vertical part still runs on its own. Bailing out of the whole zoom when one axis is null would be the wrong fix, because the point is to let the user zoom in just one direction.

A test in ActionsTest should pin this down. It drags from a quarter into the drawing area to the centre with SHIFT_DOWN_MASK, then asserts two things. First, x.getMin() equals its earlier value exactly. Second, y.getMin() equals y.toData of the drag end's offset from r.y, within 1e-9. The y value comes from b rather than a, which reflects the axis's direction on screen. The test also confirms the gesture does not throw.